The environment analysis in PluginTestDialog does its work on a background thread, but from that thread it also touches the dialog directly. It clears and appends to the result text, moves the progress and status bars, resets the cursor, and opens the failure and success messages. The store password prompt is opened from that same background thread. Swing expects these updates on its event thread. As things stand the window can show stale or partial output. The launch button can also be pressed again while an analysis is running. The analyzer test should catch any regression here.

Right now the launch handler sets the wait cursor and starts a thread that runs doTests. doTests then works on resultTextArea, statusBar and progressBar straight from that thread. It also calls JOptionPane.showMessageDialog from there, both for each failure and for the final success. The finally block resets the cursor from the worker too. ClaveAlmacen.abrir calls AlmacenCertificados.pedirPassword during the analysis, so that dialog also opens off the event thread. None of this is allowed by Swing, and so far nothing has stopped it from creeping in.

In PluginTestDialog I'll route every UI change through a small helper. The helper runs the change on the event thread and waits for it to finish. I want it to wait, not just post, because the failure message has to keep pausing the loop until it is closed. The waiting also keeps "Passed"/"Failed" lines in step with the test order. Values captured in the lambdas (test name, pass flag, progress) need final copies. For the password prompt in ClaveAlmacen, invokeAndWait handing back the char array through a one-element holder fits. If the invocation fails, the holder stays null and is treated like a cancel. I'll also disable launchTestButton before starting the thread and turn it back on in the finally block, so only one analysis runs at a time. Moving the whole analysis onto the event thread is not an option, because that would freeze the window.

For the test in AnalizerTest, a custom RepaintManager installed in @BeforeClass can notice any dirty region added off the event thread. It should only count components whose window ancestor is a PluginTestDialog, so unrelated windows don't add noise. Names go into a CopyOnWriteArrayList, since the worker writes to it while the test thread reads it. The manager is reset to null in @AfterClass.

The happy-path test should assert that this list is empty once the result comes back without "Failed". The list's contents go into the failure message so any offending component is named. The check works only if a change actually triggers a repaint. Setting text, progress and indeterminate do that, so it covers the dialog's main widgets.